The mail switch binding for the profile card upload settings keeps only its root layout. The notification mail switch handed to it is dropped, and nothing builds the binding from an inflated view. Screens need to read and toggle that switch through the binding.

Right now PartUploadProfileCardSettingsSecondCurrentMailSwitchBinding takes a ConstraintLayout and a Switch in its constructor and keeps only rootView. Its own doc comment says the switch is not kept. The parent mail binding and the fragment binding are being reworked to keep their parts and to bind them by id. So the switch row has to keep its Switch as a public final field, mailSwitch. It also needs a static bind(View) method, so the parent can call it on the view with id current_mail_switch.

I could make callers run findViewById themselves, but every sibling part binding is getting the same stored-field-plus-bind shape, so I follow that. bind casts the root to ConstraintLayout and looks up R.id.mail_switch. That needs the net.dorviria.R import. If the layout lacks that id, findViewById returns null even though the field is marked @NonNull, so the layout ids still need a look. A test should inflate the part and check that mailSwitch is the view with id mail_switch.